The vault move callback names are misleading. The method that fires when the user confirms removing files from the vault is called "cancelled," which reads like the user backed out. The names should say what each action does, so the add and restore paths are not confused when reading or wiring callers.

Today PhotoDetailAddVaultActivity.MoveCallback has onMoveRequested and onMoveCancelled. DialogHelper calls onMoveCancelled from a positive-button handler, and in VideoDetailRemoveFromVaultActivity it starts MoveFromVaultTask to bring files back out of the vault. Nothing is cancelled, so the name misstates the intent. I am renaming the pair to onMoveToVault and onRestoreFromVault, one name per direction. The behaviour does not change. While I am here I also change the odd capitalised parameter VaultPathList to vaultPathList.

An interface rename breaks every implementer and caller. That means both add activities, both remove activities, and both DialogHelper positive handlers have to change together, and I should search the project for any other implementers. In DialogHelper, the unclear onCancel parameter name bdoalog becomes dialog. No test logic changes, but one should confirm that confirming restore still triggers MoveFromVaultTask, and that confirming add still triggers the move-to-vault task.